Resolving a municipality or settlement by an id that has no row does not resolve to nothing. The cached path hands back a one-entry list holding whatever the cache returns, even when that is nothing. The table path goes on to build a result from an area it never found. Resolving a settlement by a name that is also the name of a different municipality does not reliably include that municipality among the matches. An unknown id should resolve to null on both paths, and such a name search should list the municipality.

For an id lookup, both Municipality and Settlement wrap the cache's getAreaById result in a one-entry list without checking it. The table path queries the row and then goes straight on to build the result from it. If no row came back, it has nothing to build from. That path also takes the region from this.getParentAreaId(regionLevel), the parent id of the requesting object, not of the row it just read. So I add a null check on each path that returns null, and I read the region parent from the fetched area. In the Municipality name search, a failed query currently falls through as if it were an empty match. I set the array to null in the catch so a failure is reported as nothing resolved.

In the settlementIsCity branch, the comment assumes resultList holds only Settlements, but municipalities get added to it while the loop runs. The cast in the inner loop can then hit a Municipality. The found flag starts as true once and is never reset for each municipality. A municipality with no settlement in the list probably gets skipped because of that. I reset found per municipality and skip entries that are not Settlements, rather than split the list, which keeps the existing dedup by id:dca key intact.

The test should resolve id 999 through both a table-backed and a cached profile and expect null for both classes. It should also check that a settlement search for ASHFORD includes M120, across all the profile combinations the loop covers.